When a month's payslip download returns something other than a file, such as a change wizard, nothing happens today. The screen should open the digitization wizard for that case, just as a downloaded file opens in the pdf viewer, so users are not left with no response.

Right now MonthRefreshJob.invoke downloads the payslip for its date inside setValueAndSuspend. It writes to refreshFlow only when the page is a WizardFilePage, and then it writes a PdfViewer with the page's file and name. Any other page, including a change wizard, is dropped without a trace. On the receiving side, onPaymentEvent already sends every event that is not null, NavigateBack or PdfViewer to its third callback, which I am renaming from closeViewer to openWizard. The missing piece is that nothing ever emits that third event for the wizard case.

My plan is to always assign refreshFlow: PdfViewer for a WizardFilePage, otherwise CloseViewer.INSTANCE. I am keeping the existing event type rather than adding a new one, because the handler's else branch already routes it. One edge case needs a look: refreshFlow is a MutableStateFlow, so emitting CloseViewer twice in a row would probably be conflated and not re-trigger the wizard. I should check how detailsState consumes and resets the value. A test should confirm that a file page yields PdfViewer and a non-file page yields CloseViewer, which reaches openWizard.